When a variable deduction is created with a fixed priority that its provider already uses, the reshuffling of priorities should stay inside that provider. Another provider's deduction at the same priority must keep that priority. Shared deduction codes and priority numbers across providers must not let one provider's changes reorder another provider's deductions.

Creating a variable deduction through createVariableDeductionForProvider with applyNextPriorityInd set to false and an explicit priority moves existing deductions that already hold that priority down. The risk I want to rule out is that this lookup matches on the priority, or on the deduction code, without filtering by provider. Then creating a deduction for Sunrise Care at priority 1 would also bump Oak Lodge's priority-1 deduction. I still need to look at the move-down query in the facade to confirm it filters by provider, and add that filter if it is missing.

The test creates the other provider's deduction first at priority 1. It then creates two deductions for the first provider at priority 1, so the second one triggers a move-down. All three use the DCC3 and PTY5 codes, and the other provider's deduction shares DN1 with the first, so that only the provider tells those two apart. Finally it lists the other provider's deductions and asserts that the single entry still has priority 1.